ColorUtils still has public helpers with single-letter names: c builds a plain filled shape drawable, j gives the theme name, and k gives the theme mode flag. Callers such as the message view holders and the tests have to read the Javadoc to know what they do. These helpers should have descriptive names so call sites explain themselves. Behaviour must not change.

Today ColorUtils.c(shape, color) creates a GradientDrawable with the shape and fill colour set. The five-argument createDrawable calls it and then sets the corner radius and, when strokeWidth > 0, the stroke. j resolves isLightTheme and returns "LIGHT" or "DARK". k reads R.attr.livechatThemeMode and falls back to 0. The code works, but the names say nothing. The two-argument helper is really just the base case of createDrawable, so I'm making it an overload of that name rather than giving it a separate name. It takes (int, int) and the other takes five arguments, so overload resolution has no ambiguity. j becomes getThemeName and k becomes getThemeMode.

Only names change; the method bodies stay as they are. Every caller has to move with the rename: PulseViewHolder, which shares one drawable across its three dots and checks for mode 1; AudioMessageHolder's backgrounds; ResourceViewHolder's DARK check; and ColorUtilsTest. Other callers probably exist too, and the compiler will flag any I miss. I'll also clear out nearby single-letter names the same way. The test should keep pinning "LIGHT" and mode 1 for the themed context under the new names.